When an exception is passed to VBIWindowMessage.ErrorShow, the error dialog has to be titled with the running application's name once, followed by " - Error", for example "App - Error". The body should show only the exception's message. Today this behaviour is unpinned and could silently regress. It needs a test that fixes it in place.

The exception test class already opens dialogs through its Show helper and reads their text with MessageGet. Those tests check countdown closing and auto-scrolling text areas, but none of them checks the title ErrorShow builds when given a Throwable. I suspect the exception overload might put the application name in twice, or fall back to a bare "Error" title, when it composes the title itself and then hands off to a path that adds the name again. I still need to look at ErrorShow to confirm which. Whatever the fix, a test should pin down the result.

I'll start the application under a known name through TestApplication.Start("App"). That keeps the title predictable and avoids depending on whatever name an earlier test left behind. Then I'll call ErrorShow with a null parent and an IllegalStateException("disco cheio"). The test should assert the exact title "App - Error" and that the message is just "disco cheio", with no class name prefixed. An exact equality check catches both a doubled name and a missing one.